The click-listener interface for list adapters is spelled inconsistently and sits in the general utilities package. Some shared constants and helpers also carry misleading names, such as a "gratitude" constant for gratuity, a trailing-underscore discount constant, and a vague `toAny` date helper. Rename these so the code reads correctly and is easier to find, with no change in behavior.

Today the adapters, including `MerchantTransactionsAdapter` and `MenuAdapter`, take a `RecyclerviewItemClickListener` imported from the utils package. The lowercase "view" breaks the usual RecyclerView spelling, and a listener interface does not belong with date formats and validators. I am moving it to the interfaces package as `RecyclerViewItemClickListener`. Its single `onItemClick(position, data)` method stays the same, so the change is purely a rename and move. I am not adding a deprecated alias. Keeping the old name alongside the new one would just keep both spellings alive.

Every implementer and caller has to switch imports. That covers the adapter properties and constructors, the Java field names in `MenuAdapter`, and the anonymous listeners in the adapter tests. While I'm in there, I'm renaming `DISCOUNT_` to `DISCOUNT`, `GRATITUDE` to `GRATUITY`, and `toAny` to `toDateAndTime`, keeping their values unchanged. Remaining call sites of these still need a sweep. The existing tests should still compile and record the same click positions.